The shop content screen still loads its static map image through the old in-house image loader, and the claim panel animations use an in-house property animator. The project is moving to standard third-party libraries, Universal Image Loader and NineOldAndroids, so these screens should load images and animate through those libraries, with the same visible behaviour as now.

Today ShopContentActivity asks MapLocationManager to build a static map URL from the shop's coordinates at zoom 14 (it passes info.getOriginalPrice() and info.getPrice(), which looks odd but I am not touching it) and hands that URL to BitmapUtils.getInstance().display along with mapIcon. The library swap means that entry point goes away, so the call becomes ImageLoader.getInstance().displayImage with the same URL and target view. Universal Image Loader needs a global configuration before getInstance() is usable. I probably have to add or check an ImageLoader.init call in the Application or BasicActivity, otherwise displayImage fails at runtime.

The claim show and hide animations use PropertyAnimator.ofFloat with property names such as "alpha", "rotation" and "translationY". ObjectAnimator from NineOldAndroids accepts the same call shape, so I replace it in place with the same values and durations. I still need to check the build dependencies and any other callers of the old classes. A manual check should confirm that the map image appears and that the panel slide and fade behave as before.